The text renderer's shadow, outline and offset glyph effects are drawn through the pieces object that the document context hands out. That object is moving from a general cache store to a dedicated text-effect renderer, and the renderer needs to keep producing those effects through it. Separately, several places use a fallback colour constant instead of the standard default colour (black). Placeholder brushes and transparent-colour substitutions should all use one default colour, so that output is consistent and the redundant fallback colour can be dropped.

In TextRenderer2 the effect list is read by index. A GraphicStyle at item 6 gives a shadow via getPieces().renderShadow, a ShapeParams at item 5 gives a line effect via renderLine, and an indent spec gives offset glyphs via renderIndent. All three take the source line, the effect and the current node. Since DocumentContext.getPieces is switching to a text-effect renderer type, those calls have to target that type's methods. I will use renderTextEffect for the shadow, renderOutlineEffect for the line and renderBorderEffect for the indent, with the same arguments. Nothing else in the method moves. The null checks, the order of children in the composite (reflection at index 0, then line effect, shadow, glyph paths, inner shadow, and the text line last) and the offset sampled once at 0 all stay as they are. I still need to confirm the new methods return the same GraphicsState6 and CompositeNode2 types.

The second issue is colour. At the end of the renderer, the root node's geometry is swapped for a DrawingTransform painted with Color2.FALLBACK while buildShapeSpec runs, and then restored. Elsewhere, BorderRenderer, DocumentRenderer, PointListHandler and ShapeShadingRenderer use Color2.FALLBACK_COLOR, while DocumentRenderer already returns DEFAULT_COLOR in another branch. I will replace every fallback use with DEFAULT_COLOR rather than keep two names, and update the resolveBorderColor doc comment and the ShapeShadingRenderer edge-lookup comment to match. If the fallback value is not black, this changes real output: border colour for transparent kinds, the emboss base shade, and out-of-range pixels in the 2x2 sampling block. That needs checking.

Tests should confirm that text with shadow, line and indent effects still builds the same composite child order. They should also check that a transparent border colour resolves to DEFAULT_COLOR and that a shade with any channel below 56 does too.